When a comm info map has a protocol version but no protocol, both transCommParam overloads in MSSProcessParam skip their guard and carry on without a protocol. They should log the missing-protocol error and return early whenever the protocol is absent, whether or not a version is present.

Both transCommParam overloads guard with a condition that returns early only when commInfoMap contains neither COMMONPARA_PROTOCOL nor COMMONPARA_VERSION. So a map that holds only the version passes the guard, and the method goes on converting parameters with no protocol. The log text, "has no protocol or protocol-version", suggests the intent was to catch a missing protocol. The fault is the combined negation: it fires only when both keys are absent.

I am simplifying the check in both overloads to a single test for COMMONPARA_PROTOCOL. The protocol is the required key. A map with a protocol and no version still passes, as it does now. That matches the existing behaviour for that case, and the later code probably handles a missing version, though I still need to check that. I leave the log messages as they are. A test should give each overload a map with only the version, confirm it logs and returns without filling commParam, and confirm a map with only the protocol still proceeds.